The factory classes in this package, starting with ServiceFactory2, refer to a `Preconditions2` helper and a `ProviderOf` interface. They should use Dagger's own `Preconditions`, its annotation types, and the project's common `ValueHolder` provider interface. This keeps them consistent with the other factories and lets them resolve and compile.

ServiceFactory2 implements `ProviderOf<EventDispatcher>`. Its static `provideService` wraps `module.provideEventDispatcher()` in `Preconditions2.checkNotNull`, so a null from the module fails there rather than reaching consumers. The file has no imports, yet it uses `@DaggerGenerated` and `Preconditions2`. It is unclear where those are meant to come from. `ClientProviderFactory` already implements `ValueHolder`. So I will switch ServiceFactory2 to `ValueHolder<EventDispatcher>`, import `dagger.internal.Preconditions` and `dagger.internal.DaggerGenerated`, and call `Preconditions.checkNotNull`. The null-failure contract stays the same. `@ScopeInfo` and `@InjectionMarker` stay as they are, and I still need to check where they resolve from.

The sibling factories need the same treatment. In the activity factories, `ProviderHolder<MainActivity>` also becomes `javax.inject.Provider`. I still need to confirm that every caller of `create` and the constructors passes a compatible type. A test should pin down two things: `provideService` throws when the module returns null, and `get()` returns the module's dispatcher when it is not null.